The train-tracking background service still talks to Firebase Realtime Database and builds its notifications through classes and methods with unclear, single-letter names. Nobody can tell at a glance what each call does, whether a listener is one-shot or persistent, or which notification flag is being set. This blocks safe maintenance and building against the normal dependencies. The service should use the standard, readable Firebase and AndroidX notification APIs and the project's current connection-checking helper. Its behaviour must not change: the same database paths, listener lifetimes, notification content, flags and IDs.

Right now the service holds its database references (`stateRef`, `rotationRef`, `counterRef`) as an opaque type `g_2`. It gets them through calls like `d.b.d.r.i.a().b("estados").e(date).e(trainNumber)` and attaches anonymous `p` listeners whose callbacks are `b(c_2)` and `a(d_2)`. The notification code is the same: a `c.i.b.p` builder with calls `l`, `m`, `e`, `d`, `c`, `j`, `k`, `g`, `h`, `a`, and a `t` manager obtained with `t.b(this)` and posted to with `c(2, …)`. None of this is readable, and the counter decrement even goes through a helper `a.b(dataSnapshot.a_4.h.getValue(), Integer.class)` that reaches into snapshot internals. The neighbouring activities and listeners are moving to the public API at the same time, so this service has to match them.

I want each call mapped one-to-one onto the named API, with nothing rewritten. References become `DatabaseReference` from `FirebaseDatabase.getInstance().getReference(...)`, and each `e(...)` becomes `child(...)`. The mapping has to preserve which listener kind each reference uses. `counterRef` and `stateRef` use the `b` variant, which I read as a single-value read, so they become `addListenerForSingleValueEvent`. `rotationRef` uses `c`, so it becomes `addValueEventListener` and keeps updating `rotation` while the service runs. Mixing these up would quietly change behaviour, so I check it against how the other files translate the same calls.

Inside the callbacks, `dataSnapshot.b()` maps to `exists()` and `e()` maps to `getValue()`. The counter write `h(dbcounter)` becomes `setValue`. For the decrement I use `dataSnapshot.getValue(Integer.class)`, which replaces the internal-field access with the typed getter. The `decrementReady == 1` guard and the reset to 0 stay as they are, so the counter still drops by at most one per stop.

For the notifications I map `l` to `setProgress`, `m` to `setSmallIcon`, `e` to `setContentTitle`, `d` to `setContentText`, `c` to `setContentIntent`, `j` to `setOngoing`, `k` to `setOnlyAlertOnce`, `g` to `setGroup`, `h` to `setGroupSummary`, and `a` to `build`. The foreground builder keeps ongoing true and group summary true. The silent one keeps both false, and both stay in "GROUP" on channel "exampleServiceChannel". `startForeground(1, …)` with the Q-specific flag argument stays untouched, and the silent notification still posts with ID 2 through `NotificationManagerCompat.notify`.

The network helper also changes. The field type moves from `NetworkChecker` to `ConnectionChecker`, which `TrainDetailsActivity` also imports, and `isOnline()` becomes `isConnected()`. I need to confirm that `isConnected` has the same meaning, because it decides between `commErrorText` and `offlineText`. The construction in `onCreate` changes with it. Other code that still references the old checker or the opaque types probably needs the same treatment, and the build will surface those places.

A test should confirm the following:
- The rotation listener keeps firing after later database changes.
- The state and counter reads happen once.
- A present rotation is shown wrapped as " (X)".
- "N.D." gives an empty suffix.
- The counter decrements exactly once per trigger.
- Notification 1 is an ongoing group summary with progress `totalStops`/`stopsReached`.
- Notification 2 is a non-ongoing group member.
- When a fetch fails, the text switches correctly between the comm-error and offline strings depending on connectivity.